The home-screen tests check tile gates, but nothing covers tapping the reading-month banner at the top of the home tab. A banner whose link is a special value such as "vip" should open the VIP purchase screen rather than a web page. Today that path has no test, so a regression there would pass unnoticed. I want the tile-gate test to also tap the first banner when its link is "vip" and confirm that the VIP screen opens, while the existing tile checks stay as they are.

The index helper in HomeTabTest sets up the home screen after a login. It stubs the backend answers, including ApiAd getBooksAds, which returns a single banner entry whose url is always "http://x/read". With that url fixed, no test can steer a banner to a non-web target. C1_tileGates builds the index with switch 4 turned off, then taps iv_index_jieshu and expects the "借阅暂未开放" toast and no new activity to start.

The smallest fix is a new defaulted parameter, banner, on index. It goes into the getBooksAds answer, and its default stays at "http://x/read", so every other caller keeps the same data. In C1 I pass "vip", then reach into banner_index: its first child is a ViewPager, and I tap that pager's first child. I then assert that nextStartedClass() is OneToVipActivity. I could write a separate test for this, but C1 already builds the right screen, and one extra tap is cheaper than another full start. The risk is that the banner tap happens before the tile tap. The tile check asserts nextStarted() is null, so the banner's start has to be consumed first. nextStartedClass() probably does that, but it still needs a look. If it does not, the banner's activity would break the tile assertion.

Reaching the child through getChildAt(0) assumes the Banner library lays out its ViewPager first and has the page ready after setup. If banners load late, the page may not exist yet. The books test's rows helper now settles twice for pages that arrive late, and a similar settle may be needed here.